The code that builds and hands around the shared mode-tagged callback object does not agree on its type or field names. Some places say `TaggedCallback` with `target`, others say `AnnotationControlHost` with `host`, so the editor does not compile. Every user should refer to the one real callback class and its owner field.

`DocViewFlagRunnable` stores its owner as a `TaggedCallback`. In mode 0 and the default branch it reads `owner.target`, casts it to `NUIDocView` and clears `mBusy`. Case 7 of `DispatchRunnable` reads the same field through an `AnnotationControlHost` named `host`. The class that actually implements all these listener roles is `f0_2`, though its name is unclear. It keeps the owner in `Object b` and the mode in `int a`. Neither of the other names or fields matches it.

I could rename `f0_2` to one of the names in use. That would ripple through every listener and import that already uses it, so I point the callers at `f0_2` and `b` instead. The cast stays unchecked. If an owner's `b` is not an `NUIDocView`, it throws `ClassCastException`, as the class comment warns. The same retyping is needed in `EditorActionRunnable`, `SaveThenFinishRunnable`, `DeferredActionRunnable`, `LayoutDispatchListener`, `SignaturePreviewTask` and `DispatchRunnable`. A test should check that the project compiles, and that an owner wrapping an `NUIDocView` has `mBusy` cleared for mode 0 and other non-1 modes.